The banner ad code decides whether to request a collapsible banner, and whether a cached banner already fits the current placement, through a substring check routed via a helper with an unclear name, OooO0O0.Oooooo. Readers cannot tell what the check does without tracing that helper. The check should plainly state "contains, case-sensitive", with behaviour unchanged, so the ad logic can be read and maintained.

In BannerAdManager, two decisions rest on OooO0O0.Oooooo(a, b, false). One asks whether bannerAdControl contains the collapsive marker from R.string.ADLIB_CONST_COLLAPSIVE, which picks the collapsible-bottom request. The other asks whether a cached AdDataModel's banner type contains bannerAdControl, so an unused cached banner can be reused. From how it is called, the helper is most likely a case-sensitive substring test, and the trailing false is the ignoreCase flag. I plan to call kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) directly and swap the import. A local wrapper or an inline indexOf would also work, but the standard function already has exactly this contract and is what every Kotlin reader knows. I still need to confirm that Oooooo really behaves the same, including on an empty needle, which contains treats as a match.

The same helper is used in BannerBackupListener, SitePlugFetchTask and DataSyncManager, so I am switching those call sites too. The related sortedWith replacements are cleaned up along with them. Nulls are a concern: contains takes non-null arguments, and getBannerAdType() or bannerAdControl might be null, so that needs a look. Tests should pin down the collapsible choice for a control string with and without the marker, the reuse check for matching and non-matching types, and that case is still respected.